The checkout screen breaks in several edge cases. If the delivery areas fail to load, locating or saving an address crashes instead of letting the server reject it as out of range. If the freight answer arrives after the user has left checkout, the app crashes. A recycled product row can keep the previous product's parameter texts. Switching paving back to "不需要铺装" when the server refuses the new price leaves the price rows out of order. In each case the screen should stay consistent and the order should not be placed.

The zone lookup in OrderSubmitFragment reads deliveryData.getZoneDtoList() directly. deliveryData only arrives with the requestUpload response, and the comment already says that before then the call throws NullPointerException. If that load fails (an OR022 error, for example) and the user locates or saves an address, the loop dereferences null. I want the loop to simply not run when deliveryData is null. Then hsid stays null, which is already what happens when no zone matches. The server then answers "该地址不在配送范围内", the same as for any unknown zone. I'll put the null check into the loop condition and not make the user wait or retry the areas. That way nothing downstream changes, and I'll update the comment to say so.

The freight callback's onSuccess parses the response and feeds it to the adapter. That needs the fragment attached. If the user finishes the host activity while the request is in flight, the answer still arrives. Touching the adapter then fails. Checking isAdded() next to the existing null check drops the late answer. I prefer that to cancelling the request, because the callback is where the dependency on the fragment actually lives.

In the adapter's product row, the parameter name and price texts are shown or hidden only inside the branch for a product that has parameters. A converted view from a product with parameters keeps them visible when it is reused for one without. So I'll add an else branch that hides both. The rule is that a row shows only its own product's texts.

The price-row count is subtler. priceListPosition starts at 3 (amount, freight, service) and adds one when the current paving value is "@!@2202". The comment says the datalist index arithmetic depends on that count matching what initData actually added. But paving can change without initData running again. If the user picks "不需要铺装" and the server refuses the freight request, for instance because a product sold out, the list still holds the paving-cost entry while the count says it doesn't. The tail of the list then comes out wrong. The count should record what initData did, not what paving currently says. So I'll keep an isPaving field on the adapter and use it in place of the paving string test. It has to be set exactly where initData adds the paving cost entry, and reset whenever initData rebuilds. I still need to look at initData to place that assignment.

There is one more edge case. When the server refuses, the toast should name the product, "商品已下架或无货：柚木实木地板", and the list should keep its last consistent state instead of a half-updated one.

The tests should pin each of these down. Rendering product positions 3 and 4 with a convertView taken from the other product must give the same texts as rendering fresh. After setting stockQty to 0 on the floor SKU and choosing 不需要铺装 again, the refusal toast appears and the last three rows are still "服务费：|0.00", "订单备注", "点击添加备注". With OR022 failing, locating an address gives the out-of-range toast, and tapping submit repeats it without adding an order. For the late freight answer, I'll use two latches to hold FR001 until the activity is paused, stopped and destroyed. Then I let it answer and idle the main looper a few times, so any crash would show up.